The content state views keep their routing (context, state view and retry listener) in a DialogBuilder. That class is meant for building confirmation dialogs, so the view's behavior is hard to follow and tied to dialog code. The behavior should live in its own small holder type, so that DialogBuilder serves only dialogs.

Today ContentStateViewWithDefaultBehavior builds its behavior as a DialogBuilder, passing the context, itself as the state view, and itself as the listener. ContentStateViewWithBehavior stores that object in a public behavior field. Its handleError reads behavior.contentStateView, casts it to ContentStateViewWithDefaultBehavior and sets OFFLINE, maintenance or generic error states. Yet the same DialogBuilder is used elsewhere with a numeric constructor and setters for title, message and buttons, for example in the review-removal confirmation. One class is doing two unrelated jobs.

I'll introduce a plain immutable holder with final context, contentStateView and listener fields. I'll retype the field and the local in handleError, and construct the holder here, still passing this twice. That keeps the casts in handleError valid. The @Override on handleError in the base view also has to go; whether any superclass method it overrode still needs a look. Other constructions of DialogBuilder with three arguments probably need updating too. A test should check that an offline failure still sets OFFLINE on the default view.